The passability check that actors use for movement is named as if it answered "is this cell blocked?", yet it returns true when a cell can be walked on. Anyone reading the actor's movement code sees conditions that seem to say "move only where blocked". The teleport facing parameter is also named "target", which hides what it holds. The names should say what the values mean, and movement behaviour must stay exactly the same.

In the actor class, canMoveTo and tryStep both check the map's isBlocked result and only allow movement when it returns true. The comments next to these checks already admit this: "Passable means map.isBlocked returns true". So the name is the inverse of what the method means. It is not a logic bug, because callers and the implementation agree. It is a naming trap, and it makes anyone who touches pathing second-guess every condition. I could flip the method's meaning and negate every caller instead. That would change more lines for no gain, and it would be easy to miss a call site. Renaming it to isWalkable keeps the boolean exactly as it is, so the conditions read correctly without touching any logic.

The definition lives on the map/viewport class, reached here as game.viewport and as a local map. It has to be renamed there, and every other caller in the project needs a look so nothing still refers to the old name. The comments in canMoveTo and tryStep should name the new method too. While I'm in this class, teleport's parameter "target" should become "facing". It feeds initialFacing, nextFacing, pendingFacing and currentFacing, and the Javadoc already calls it 朝向. This fits the other clarity renames going in alongside this work.

Nothing functional should shift. tryStep still lets sprite type 40 skip every check. Otherwise it still requires no actor at the cell, no event hit, and an interactAt value below 0. A test should pin down that canMoveTo and tryStep give the same answers as before, for both open and blocked cells and for an occupied cell. It should also check that teleport still sets all four facing fields to the given value.